The live-appointment list fragment doesn't build against the real libraries. It imports its item listener, refresh layout and non-null annotation from packages that don't match the shared recycler base class or the SmartRefresh library: `listener`, `refresh` and `annotations.NonNull2`. So its refresh and load-more overrides don't line up with what the base class expects. The fragment should compile and keep its current refresh and paging behaviour.

Today LiveAppointmentFragment overrides onRefresh and onLoadMore. Both take a RefreshLayout from the package `refresh`, are annotated with `@NonNull2`, call super, and then call loadLiveList. The fragment also imports OnItemEventListener from a bare `listener` package. These names don't match the types its BaseRecyclerFragment parent works with. The same set of edits elsewhere points those fragments at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. So the `@Override` here likely fails to compile, or at best overloads instead of overriding.

The fix is only to correct the imports and the matching parameter annotations. RefreshLayout now comes from the SmartRefresh api package, NonNull from androidx.annotation, and OnItemEventListener as the nested type in BaseClickAdapter. The method bodies stay the same. I'm avoiding wrapper types or local aliases because the other fragments and activities being fixed alongside this one use these exact library names. Keeping them identical lets every override bind to the same base signature. I still need to check that BaseClickAdapter really declares OnItemEventListener and that the adapter's usage fits its signature. The real test is a compile, plus a check that pull-to-refresh and load-more still call super before loadLiveList.